The fishing screens hard-code the same text colour hex values over and over (a muted grey-blue, a green accent, a light text colour, a warning orange). This makes the palette hard to keep consistent or adjust. The screens should all draw these colours from one shared definition, with no visible change to how anything looks today.

Right now AlarmMountScreen's drawContent passes raw colour literals to fit. The instruction line and the stored alarm or rod name are drawn in 0x91A7B2, and the position label switches between 0x91A7B2 when occupied and 0x77D9B9 when available. ShopScreen, FishHandlingScreen, ShelterScreen and WorkshopScreen repeat the same values, plus 0xE4EBEE for primary text and 0xEAAF8F for warnings. Every use copies the number by hand, so a typo or a later palette tweak can leave screens out of step.

These screens all extend FishingScreen, so named constants belong there, probably as MUTED, ACCENT, TEXT and WARNING. I prefer this to a separate palette class because the base class already supplies the drawing helpers like fit, text and card. The occupied/available conditional stays the same and only its operands change. The constant values have to equal the current literals exactly. Otherwise the look shifts, and that is the one thing to check visually. The opaque ARGB fills such as 0xFF77D9B9 and the slot backgrounds are a different form, so I leave them as they are for now.